The pointer handler on the map screen is hard to follow. Its only app use is the overlay that sits over the map while search suggestions are showing, which hides the keyboard and clears focus when tapped. It still works against types whose names say nothing, and it mixes in a second behaviour: the pointer input of a material3 slider that belongs to library code. I want the handler to read in plain Compose terms and to keep only the overlay behaviour. Any other kind reaching it should fail clearly instead of running slider logic silently.

Today `TidePointerHandler.invoke` takes an `a2.f0_2` scope and switches on `kind`. Kind 0 hands a `GestureCallback` to `q.b3_2.g`, casting the three stored objects to `h2.m2_2`, `l1.l_2` and `s0.u0_2`. Every other kind goes to the default branch. That branch builds an `a1.s_2` listener from a `p0.n4_2` and two `s.k_2`, then starts an `androidx.lifecycle.d0_2` coroutine through `l6.w_2.d`. That is a slider's drag gesture, and it has nothing to do with the map overlay. Both branches return the suspension marker unchanged and otherwise return `Unit.INSTANCE`.

For kind 0, the three fields are really the software keyboard controller, the focus manager and the flag that says whether suggestions are showing. The call is really `awaitEachGesture` on a `PointerInputScope`. So I type the parameter as `PointerInputScope`, call `ForEachGestureKt.awaitEachGesture`, and cast to `SoftwareKeyboardController`, `FocusManager` and `MutableState`. I update the class comment to match. I still need to check that `GestureCallback`'s constructor accepts those types, and that `MapScreenContent2` builds this handler with them in the right order.

I move the slider body out of the build, into a separate library file, unchanged. I do not rename its types there, because it depends on the `d0_2` suspend group. That group's library cases move out alongside it. Keeping a default branch that throws an `IllegalStateException` naming the kind is better than quietly returning `Unit`. A stray kind then shows up at once instead of doing nothing. This only holds if no app code builds the handler with a kind other than 0. I believe those callers are library code too, but I should search for constructor uses to confirm. A test should check three things: kind 0 returns `Unit` when the gesture loop finishes, and passes the suspension marker through when it suspends. Any other kind throws with a message of "TidePointerHandler kind " followed by the number.